Our view lookups still cast the result of findViewById by hand, for example in the section adapter's header view holder and in several fragments and activities. The casts add noise and trigger redundant-cast lint warnings. We want the lookups to read cleanly, with the same views bound as before.

MyHeaderViewHolder casts each findViewById result to the field's type: TextView for mNameView and mCountView, ImageView for mImageView. findViewById is generic on the framework classes when the project compiles against a recent enough SDK, so the return type is inferred from the assignment target. That makes these casts redundant. The same pattern appears in the activities, fragments and dialog lookups, so I am cleaning them up across the project rather than in this file alone. One edge case is where the result is used as an expression instead of being assigned, as in the FavorFragment visibility toggle. There the cast is simply dropped, because setVisibility exists on View itself.

Removing a cast does not change which view is bound. If a layout holds a different widget type under one of the assigned IDs, it still fails at runtime; the failure just moves from the explicit cast to the implicit one. Once the casts are gone, an import such as TextView may go unused and should be deleted. The existing build and lint run is enough to cover this: it should compile and report no redundant casts. Behaviour stays the same, so I am not adding a unit test.